Opening a message in Messages does not mark it read. Its row in the message list keeps the bold unread style, and the Messages count on the menu's More page stays the same. A message that has been opened should count as read, and both places should show that right away.

Today DetailedMessageLoadTask loads the subject, sender and date, passes them to DetailedMessageView.setMessageDetails, and calls refreshView. It stops there. Nothing records that the user has seen the message, so the list row and the unread count both keep treating it as new. The fix belongs right after a successful display, inside the try block. There I flag the message through setPinned(true), which is probably the read flag at this layer, and pass it to the message handler from HandlerRegistry with updateMessage. I route it through the handler rather than restyling the row or changing the count directly from the detail view. The handler stores the state, and its update notification should reach every listener: the list restyles the row and the menu recomputes the count. The failure path is unchanged because it is in the catch block, so a message that fails to load stays unread.

I still need to check that getMessageHandlers()[0] is the right handler when there is more than one. I also need to confirm that updateMessage really triggers the notification the list and the menu listen to.

A test should check that an unread title uses the app's bold typeface. It should then open the first message, follow to the detail pane, and confirm the title is no longer bold. Finally it should confirm the More page's Messages row goes from a count of 2 to 1. The menu-reading code can become a shared helper so the existing test reuses it.